Several instrumented playback tests each repeat the same steps to get an episode playing: call startEpisode on the audio engine with a playlist and the shows map, then wait until the media session reports playing. The copies have drifted apart. Some guard against a null playback state and others do not. Starting playback in a test should be one shared, reliable step.

Today the scrubber test in PlaybackViewsTest calls engine.startEpisode on the JS thread with Episodes.playlist(episode) and Episodes.showsById(). It then uses idleUntil to wait until controller().getPlaybackState().getState() equals STATE_PLAYING. It dereferences the playback state without a null check, so it can throw before the session publishes any state. PlaybackTest already checks for null, which shows the copies have drifted. MediaButtonsTest, NotificationTest and AppModulesTest carry the same block. I'll put a play method on AppHost. It takes the episode, show, start position and the playlist episodes as varargs. It waits with a null-safe check for STATE_PLAYING. The host already owns js, module and controller, so it is the natural home, and a helper in each test class would not remove the duplication.

In this file that lets me drop the idleUntil and PlaybackStateCompat imports. The later engine::pause call still uses the local engine. In AppModulesTest the local engine goes away, so pause there goes through host.module. An unused Arrays import elsewhere can go too. The tests stay as they are. Their value is that each asserts the same things as before while starting through the shared path.